The error-holder and notification helper code is harder to read than it needs to be. Error collection keeps a local variable it never uses, and the notification helpers use single-letter parameter names like s and o. I want clearer names and no dead locals, with no change in behaviour, so the code reads plainly and unused-variable warnings go away.

In TerminalErrorHolder, both addError and takeError start by copying ExceptionHelper.TERMINATED into a local called terminated. addError never uses it, because its check compares against ExceptionHelper.TERMINATED directly. I'll delete the local in both methods. I need to confirm that the rest of takeError also refers to the constant itself; if it does, the local is dead there too. I could instead switch every comparison over to the local, but caching a constant read gives nothing. In addError, the value read by get() is called input, which suggests an argument. I'll rename it to current to match takeError. The retry loop, the null case that stores e, the CompositeException(current, e) combination and the compareAndSet stay the same.

The same cleanup renames s and o to observer and value in CompletionSignal's acceptNotification helpers. Tests should pin down the unchanged behaviour. addError returns false after takeError. The first error is stored as is, and a second one gives CompositeException(a, b).